The room menu no longer fits the rest of the client. It still reads screen size, layout mode, fonts, the menu painter, the back button and the current game state from old shared-state holders. The other screens have already moved to one common game-state class. The menu needs to do what it does today through that shared state: lay out the room grid, draw the titled header, offer the option list and close itself after a choice. It must also build on the CLDC target, which has no generic collections, so it compiles and behaves like its sibling screens.

Right now RoomMenu reads everything through MainCanvas and a couple of helper holders. It takes the layout mode from MainCanvas.mode and the dimensions from MainCanvas.width, height and centerX. It paints through MainCanvas.menuPainter and closes itself with MainCanvas.popScreen(). The UI scale comes from Metrics.scale, and the title box subtracts ScreenInsets.top. Other screens such as RankScreen and WorldScreen now go through Game.layoutMode, Game.screenWidth, Game.screenHeight, Game.centerX and BaseScreen.scale. So this screen is the odd one out, and it will not line up with the shared state that the canvas and the other screens actually maintain.

The fix is mostly a direct mapping onto the Game fields. Mode, width, height and centerX map one to one. Each place that pops the screen after an action becomes Game.closeMenu(): leave room, logout, entering the level, the goTo(9) path and sendChoice. Background painting moves to Game.drawBackground, and list and panel painting move to Game.ui. The fonts become Game.font and Game.bigText, and the draw call becomes drawText. The sprite field's type moves to FrameSprite to match what RankScreen loads. The "enter" action now reads the level from ((MovingSprite2) GameMidlet.current).level in place of GameState and GameMidlet.state. The back entry in the mode-0 option list becomes Game.cancelAction, the shared do-nothing entry.

I also drop the generic Vector<Button> for a raw Vector. The target is a J2ME profile without generics, and ListMenu.show only needs the elements, so nothing is lost. I considered keeping a painter object on the canvas and wrapping it, but every sibling screen already talks to Game directly. A second indirection would just keep two sources of truth for screen size and mode.

Three behavioural points need care. First, onEnter currently calls menuPainter.release() before super.onEnter(). With the painter gone there is nothing for this screen to release, so the call goes. Second, update() in modes other than 0 used to call paintSoftKeys with the back, ok and menu targets. Now both branches call super.update(), so soft-key handling for that case rests on the base class, and that needs a look. Third, drawTitleBox no longer subtracts ScreenInsets.top from the panel top or the title's baseline. On devices with a non-zero top inset, the header moves down by that amount, so I need to check it against the other screens' headers.

Some things stay as they are. The cursor is still configured through MainCanvas.cursor, and the header box is still only drawn when the width is over 200. Beyond this file, I still need to confirm that Game.closeMenu, Game.drawBackground, and ui.paintList and drawPanel exist with these signatures. I also need to confirm that cancelAction gets set before this menu opens, and that GameMidlet.current really holds a MovingSprite2 whenever case 3 can fire. A wrong cast there would only fail at runtime.

A test should fix the layout numbers: item size 50 with one per row in mode 0, 80 in mode 1 and 150 in mode 2, and itemsPerRow equal to screenWidth divided by itemSize. It should check the cursor bounds in both branches, including the 200-pixel threshold that picks half the item size or 50 for the top. It should check that the option list holds the cancel entry only in mode 0. Finally, it should check that each action closes the menu before calling leaveRoom, logout or openScreen.